Debug labels for objects come only from the identity hash, and two different objects can share a hash, so they end up with the same label. That makes logs and toString output hard to follow. We need a debug id that is always unique, even when hashes collide.

Today the only helper is $$, which prints "<null>" for null and otherwise "@" followed by the hex identity hash. Identity hashes are not unique, so two live objects, or an object and one created after it, can print the same label. Once that happens, traces that follow components such as solutions or modules through their lifecycle become unclear. I keep $$ as it is, because other callers probably rely on its short form. Next to it I add generateId, which takes the $$ text and appends "#" and a running counter from a static AtomicLong. The AtomicLong keeps the counter correct when threads call it at the same time.

Because every call gives a new number, callers should call it once, for example when an object is built, and store the result. Calling it on each log line would defeat the purpose. A null argument still works and gives "<null>#n". A test should check that two calls on the same object return different ids and that each id starts with the $$ text.